When picking a meal time on the add-food screen, the clock entries for earlier hours stop at the current minute instead of covering the whole hour. For example, at 14:20 the only choices for 13:00 are 13:20, 13:15 and so on down to 13:00. Every earlier hour should offer all five-minute slots from :55 down to :00, so users can log a meal at any past time that day.

In ActivityAddFood the time list starts with the five relative labels, then runs an outer loop over hours from the current hour down to 0. An inner loop over minutes goes from `minute` down to 0 in steps of 5. That inner loop always starts at the current minute, whichever hour it is in. This is right for the current hour, because future times should not appear, but it truncates every earlier hour. At :00 each earlier hour shows only its :00 entry. The fix is to start the inner loop at `minute` only when i equals hour, and at 55 otherwise. I'm changing only the start value; the step and the lower bound stay as they are. The comment also needs to say this.

One edge case: at midnight hour 0 is the only hour, so no earlier hour exists. The test should assume the hour is above 0. It opens the picker from rlTime and scrolls wheelStr past the five labels and the current hour's minute/5 + 1 entries. It then confirms and checks that tvTime reads the previous hour at :55.